The current-patient model is being reshaped so its fields carry the same names as the keys the app already uses elsewhere, such as "bah" and "user_mark". The patient notes screen still reads the old names for the patient's id, personal remark and medical record number, so it no longer builds against the new model. The screen should work exactly as before: show or add the remark, open the medical, check, medication and discomfort history screens, and refresh the status markers, all for the right patient.

Today the notes fragment reads everything about the selected patient from AppContext.currentPatient. In onResume it starts a PatientdisStatusTask with patientId. When the view is set up, it shows the remark if remark is non-null and not blank after trimming; otherwise it shows the add button. In onActivityResult it writes the returned "content" extra back into remark, so other screens see the new text. In onClick it starts the medical and check history activities with patientId under "patient_id" and medicalRecordNo under "bah", the medication and discomfort history activities with patientId under "patient_id", and passes remark under "user_mark" to PatientRemarkActivity.

The patient model now names these fields id, userMark and bah. The new names match the intent keys this fragment already sends, which probably mirror the server's field names. Nothing in this fragment needs new behaviour. The old accessors are gone, so every read and write has to move to the new names: id for patientId, userMark for remark, bah for medicalRecordNo.

I could leave deprecated getters on the model or keep both names for a while. But the fields are public and read directly all over the place, and two names for the same value on a shared mutable object would let one of them go stale. That matters most for the remark, which is written back in onActivityResult. A plain rename at each use keeps a single source of truth.

The edge cases should come through unchanged. The blank-remark test still trims and checks the length, so a remark of null or only whitespace still shows the add button and wires remarkButton as the click target. The add path still sends an empty "user_mark". The edit path sends the current userMark. Both still use request code 1001. The intent extra keys "patient_id", "bah" and "user_mark" stay the same, so the receiving activities need no changes. The numeric case labels in onClick such as 2131427701 are odd, but I am leaving them exactly as they are; this task is not about them.

Other code is affected too. The charts fragment passes patientId to FigureListTask in two places, in the initial load and after a successful edit, and both must switch to id. Any other reader of patientId, remark or medicalRecordNo across the project will fail to compile. Still, I should search for them rather than trust the compiler alone, especially anything that fills the model from JSON by reflection or field name. If that parsing assumed the old names, the fields would come back empty at runtime without any build error. That needs a look.

A test should pin down behaviour, not names. Given a current patient with a known id, bah and remark, the fragment should start MedicalHistoryMainActivity and CheckHistoryMainActivity with those values under "patient_id" and "bah". The medication and discomfort screens should receive the id. PatientRemarkActivity should receive the remark under "user_mark". A blank or null remark should show the add button. A result with "content" should update both the shared patient and the visible text. The status task should be created with the patient's id.